The desktop client reads its launch parameters and the manager application's identifier as string literals scattered across several classes. The "jnlp.appId", "jnlp.rmiPort" and the various "jnlp.com.quaravo.appmanager.link.*" property keys, the "AppGestorAplicacionesSWT" id, the default RMI port, the loopback address and the registry binding name are each typed out wherever they are used. A typo or a partial rename in one place would silently break that path. These values should each be defined once in a shared place, with the client's runtime behaviour left exactly as it is today.

Today ManagedApplicationManagerClient.init takes the app id from the "jnlp.appId" system property when it is set. It treats the literal "AppGestorAplicacionesSWT" as the manager itself and skips the configuration and logged-as setup for it. For any other id it reads "jnlp.com.quaravo.appmanager.link.useDefaultAppConf" four separate times and reads "jnlp.com.quaravo.appmanager.link.userLoggedAs" twice. The same kind of duplication exists elsewhere. ClientLinkInitializer handles the RMI port properties, the port 1099, "127.0.0.1" and the lookup name "com.quaravo.appmanager". ApplicationManagerClientFactory checks the managedApp property. ScreenManager and MetricsMonitoringListener each build an ApplicationKey from the manager id. Nothing ties these copies together, so one mistyped key or id would fail quietly.

I plan to add constant holders under com.quaravo.appmanager.link.util and refer to them from every site. ConfigurationParameterNames will hold the system property keys: APP_ID_PARAMETER, USE_DEFAULT_APP_CONF, USER_LOGGED_AS, MANAGED_APP, RMI_REGISTRY_PORT and RMI_PORT_PARAMETER. Constants will hold MANAGER_APPLICATION_APP. The RMI-specific values belong with the link RI code in LinkConstants: the default registry port, the loopback host and the service name. One alternative would be private static finals in each class, but the manager id is shared across classes, so that would still leave several copies. A single shared holder is the whole point. Each constant's value must equal the literal it replaces, character for character, because the JNLP descriptors and the manager set these property names from outside the client.

I am deliberately not changing the existing logic while doing this. Some of it is odd. In init, inheritsDefaultConfiguration is assigned from a null check inside a block that already knows the property is non-null. The inner null test on useDefaultAppConf repeats the outer one. In ClientLinkInitializer, the default port is written back into both properties. All of that stays as it is, now reading through the constants. Cleaning it up is separate work and would make this change harder to check. I also still need to look at whether the desktop client module, the RI package and anything else using these names actually depend on the module that will hold the util classes.

A test should pin each constant to its literal value. That covers "jnlp.appId", "jnlp.rmiPort", the full link property names, "AppGestorAplicacionesSWT", 1099, "127.0.0.1" and "com.quaravo.appmanager". It should also show that init behaves the same as before: a jnlp.appId property overrides the argument, and the manager id bypasses the configuration block. It should check that the factory still selects ManagedApplicationManagerClient when the managedApp property is set.